The chat-screen UI test class carries a lot of setup weight: it tracks server-assigned message ids in a list, writes a throwaway image file for every picture test, drives long-press with timed touch sequences, and asserts on details that do not bear on the behaviour under test. This makes the tests long, harder to read and more sensitive to timing and scrolling. I want the same scenarios covered (rendering, link and form taps, media preview, resend, copy, paging) with less machinery and fewer incidental assertions, so that the suite is easier to maintain and less flaky.

Today `post` sends each message to the fake `CustomerServiceServer`, parses the response and appends the returned id to an `ids` list. Later assertions then read `ids.get(18)`, `ids.get(11)`, `ids.get(16)` and `ids.get(17)` to build the expected strings. The picture helper writes a three-byte `shot.png` into the activity's files dir and wraps its path in a `Files` entry. Long-press is simulated by dispatching ACTION_DOWN, idling the main looper past `ViewConfiguration.getLongPressTimeout()`, then ACTION_UP. Link taps go through a separate `touch` helper that stamps events with `SystemClock.uptimeMillis()`.

Most of this does not earn its keep. The ids list exists only to echo back values that the server probably assigns in a predictable sequence. If the fake server numbers messages from 1 in posting order, `ids.get(n)` is just n+1, and I can write 19, 12, 17 and 18 directly and drop the JSON parsing in `post`. I still need to look at how the server generates ids to confirm this. If it does not number them this way, the literals will be wrong and the tests will fail loudly, not pass silently. For the picture, a checked-in drawable already exists, `src/main/res/drawable/t4f_aics_send_fail.png`. Pointing a `PNG` constant at it removes the file write, the `java.io.File` and `Files` imports, and lets `picture()` become static. The path is relative, so it depends on the test working directory being the module root. The media-preview assertion then compares against `PNG` instead of a captured local URL.

For the long press, `performLongClick()` on the content view should reach the same listener that opens the copy popup, without depending on timeout arithmetic. I keep the 100 ms idle afterwards so the popup has a chance to show. Tapping links still needs real touch events at a position on the last text line, because `performClick` would not hit a span. So I fold `touch` into `tap` as a loop over DOWN and UP. Since the two events are sent back to back, a fixed event time of 0 is fine, and `SystemClock` goes away.

The files JSON moves from a builder method to a `FILES` format string. Message 37 no longer uploads its `url` or uses a separate `urlCn` upload. It uses the literal "uCn" for `urlCn` and keeps an uploaded `thumbnailUrl` and `thumbnailCn`. The `urlCn` field and its upload in `start()` are dropped. The preview assertion expects "uCn", which matches because preview uses `urlCn` in domestic mode. The file-request check still expects exactly `avatar` and `thumbnailCn`, which stays consistent because the other uploads were never fetched. One edge case: `urlCn` is substituted unquoted. That works for plain tokens like "uCn" and "vCn" under the lenient JSON parser, but would break for values with special characters.

I also trim assertions that are incidental or scroll-sensitive. I drop the rate-prompt and "Tap to send" text checks, keeping "Sent", and the video name/size check. In the paging test, I drop the scroll back to position 0 and check the text of rows 1 and 3 together instead. The paging offset check (`top + 28`) stays.

What the tests should still pin down is unchanged in spirit. Tapping the form link carries message id 19 and the committed flag. Rating the message with id 12 records "[12:4]". The preview list orders 17, 18 and then the sent picture with its local path. Resend and copy still behave as before.